The individual household verification screen still calls its image, OCR and submit helpers the old way. It passes itself in as a cast AppCompatActivity, wraps a media list in a free function, and builds ID-card recognition callbacks through factory functions. The shared helpers now follow the same conventions the add-vehicle screen already uses, so this screen is out of step with them and should be brought back in line. Previewing a photo, recognising both sides of an ID card, loading a remote image and submitting for approval must all behave exactly as they do now.

Several spots in this activity still use the older helper shapes. The photo preview builds its list with localMediaList(mutableListOf(logicLocalMedia)). Submission calls submitApproveResult(context as AppCompatActivity) inside withTimeout(5000). The face-auth success path calls onApproveSuccess(context as AppCompatActivity). The ID-card front and back recognition go through idCardFrontCallback and idCardReverseCallback. loadByUrl uses an imageView.loadImageFromUrl receiver form. Elsewhere the project is moving to other shapes. The add-vehicle screen already calls list.localMediaList() and loadImageFromUrl(imageView, url), and the upload callback code now takes named arguments like success. I want this screen to match those conventions instead of keeping its own dialect.

So I'll switch the preview to the localMediaList() extension on the list and call loadImageFromUrl(imageView, remoteUrl) as a plain function. The recognition calls will construct RecognitionIdCardFrontCallback and RecognitionIdCardReverseCallback directly with the id and the activity. Submission moves to driverIdentityAuth1Result(), and the face-auth success moves to submitApproveOnSuccess(). Neither takes the cast context, so the `context as AppCompatActivity` casts go away. Those casts only work when the context really is an activity, so dropping them is a gain. I'm not adding back-compat wrappers under the old names: keeping two spellings alive is exactly the drift I'm trying to end. I still need to confirm that each new name resolves with the signature I expect.

Nothing around these calls should move. The 5-second withTimeout stays, and a timeout still lands in the catch, so the loading popup is still dismissed. The "提交成功" toast stays, preview still opens at position 0 with a single item, and loadByUrl still returns early on an empty URL and leaves the map entry alone. A test should pin down four things: submission succeeds and still dismisses loading on timeout, front and back OCR fill the right slot by id, preview shows the local image, and an empty remote URL changes nothing in imageMap.